The project page's start-up load should run through the same coroutine-body pattern now used for the subscription and memory pages. Today it calls a loader directly. The body should call the project-section reset/load entry point so that on open the project list and its counts are loaded consistently.

Right now PostSubmitLambda.k rethrows any failure carried in the resume value through BillItems.throwIfFailure. It then hands its captured scope and the five delegates to CloseableKt.loadAll. ProjectPage does not use this class at start. Its LaunchedEffect invokes ProjectsLoader directly, while the subscription and memory pages are moving to SyncAccountCoroutine and RefreshCoroutine passed as the effect block. I want ProjectPage to follow the same shape: LaunchedEffect receives PostSubmitLambda(scope, loading, error, projects, active, pendingSteps, null) cast to a suspend block. For that to work, the body has to call the routine that actually loads the project list and counts. That is MiscKt.resetSections, so I swap the import and the call. I keep the argument order unchanged, and the class doc notes that loadAll is what resetSections is called here.

The failure check stays first, so nothing loads if the resume value carries a failure. The screen file needs imports for PostSubmitLambda and CoroutineScope. Whether ProjectsLoader has other callers still needs a look. A test should pin down that opening the project page triggers exactly one resetSections call, with the delegates in the same order.